The background-job class is hard to read because its local variables and catch parameters carry numbered or cryptic names such as th, e2, asyncJob2, taskResult2 and loadTask2. The numbers suggest a second object or a distinct meaning that does not exist. That makes the cancellation, error-propagation and result-delivery paths harder to review than they need to be. Give these locals plain, consistent names so the code reads naturally. Behaviour must not change at all: the same exceptions are thrown or wrapped, and results and latches are delivered exactly as today.

The class runs a loader's loadInBackground on a worker and posts the result back through a handler. On the worker side, an inner catch swallows an ErrorMessageException only when the LoadTask is cancelled; otherwise it rethrows. An outer catch of Throwable sets cancelled to true and rethrows, and a finally posts the result. The done callback unwraps an ExecutionException into a RuntimeException carrying its cause. On a CancellationException it posts null if the task was never invoked, and any other Throwable is wrapped. In handleMessage, a cancelled task goes to dispatchCompletion. Otherwise the loader either treats a no-longer-pending task as a stale completion, or calls deliverResult2 when abandoned, or deliverResult. In every branch the doneLatch is counted down in a finally. None of that logic is the problem. The names are. Catch parameters are th in three places, e in another and e2 in a fifth. Locals like asyncJob2, taskResult2 and loadTask2 imply a first instance that is nowhere around.

My plan is to rename only locals and catch parameters. All exception parameters become e. asyncJob2 becomes asyncJob, taskResult2 becomes taskResult, and loadTask2 becomes loadTask. I am deliberately not touching the TaskResult2 type or the deliverResult2 method. Those are members other code refers to, so renaming them would ripple outward and turn a local cleanup into an API change. The same naming pass is happening in sibling classes, for example tmpBackup2 and message2 elsewhere, and I am keeping the same scope there: locals only.

The main risk is a name collision, because Java rejects a local that shadows another local in an enclosing scope. On the worker side, the inner catch of ErrorMessageException sits inside the outer try. The outer catch parameter is only in scope within its own catch block, so both can be called e. In the done callback, an earlier catch already logs with e. Sibling catch clauses have independent scopes, so renaming e2 and th to e is legal. In handleMessage, the cancelled branch already declares its own loadTask. The else branch is a separate block, so reusing loadTask there should compile. I still need to confirm that the earlier declaration really lives inside the if block and not at the case level. I also need to check that asyncJob and taskResult do not clash with any field or outer local that a lambda or inner class would capture.

Every rename must be applied to every use. That covers both rethrows and the getCause call. It covers the taskInvoked check and the postResult call, the data and task reads from the message object, and the pendingTask comparison, the dispatchCompletion argument and the latch countdown in the finally. The comments can stay as they are, since they describe behaviour rather than names.

Because this is purely a renaming, the compiler is the first check. Beyond that, existing tests should still pass unchanged. Useful ones to have cover four paths: an ErrorMessageException during an uncancelled load propagates and marks the job cancelled; an ExecutionException surfaces as a RuntimeException with the original cause; a stale task goes through dispatchCompletion; and the doneLatch is counted down on both the cancelled and normal paths.